In the schedule builder, if I set a time on the time page and then glance at the sunset tab before coming back, my edit is gone. The schedule that gets saved carries the picker's starting time, not the minute I chose, and nothing on screen warns me. People switch tabs to compare options all the time, so this silently sends wrong schedules to the plug. A time the user sets should survive a visit to the other tabs and be the one sent when they save. I also want a test that holds this in place.

The time picker panel is a LinearLayout with a ViewPager whose pages are built by TimePickerPageAdapter, and the wheels such as timepicker_min live inside those pages. The ViewPager is set up with its adapter and tab layout, but the offscreen page limit is never set, so the default keeps only the adjacent page alive. Jumping from the first page to the sunset page at index 2 puts the time page out of range, so it is torn down. On return it is rebuilt from the starting values, and whatever the panel reads when saving no longer has the minute the user picked.

I could store the wheel values in the panel or adapter and put them back whenever a page is rebuilt. That means save-and-restore code for every page and every wheel. The pages are few and light, so the simpler fix is to set offscreenPageLimit to 2 on the ViewPager, before the adapter is attached, so every page stays built and keeps its edits. When the sunrise and sunset pages are missing there are fewer pages, and a limit larger than the page count does no harm. Memory cost is a couple of small inflated layouts.

The test goes in ScheduleChecksTest, next to the existing builder checks. It opens the builder from the plug's schedule list, waits for timepicker_min, and moves the minute wheel by 30 modulo 60 so the value surely changes. It reads the expected value back through the panel's getMinutes, which probably already exists, rather than working it out by hand. Then it switches the ViewPager to page 2 and back to page 0 without animation, idling the main looper after each switch so pages really get destroyed and rebuilt. Finally it saves and waits for a schedule request whose smin equals that minute. The class doc should mention this check too.